View controllers are identified only by a bare view id string, so nothing records which kind of view a controller belongs to. Each controller should carry a typed identity made of its view kind plus its view id, so controllers of different kinds cannot be confused.

Today ColorPickerKodeinProvider binds its ColorPickerViewController as a singleton built from the raw viewId and directDI. Most other providers do the same with their own controllers. That leaves the identity as a plain string with no view kind attached. The controller constructors are moving to a ViewControllerId that pairs a type name with the view id, so each provider has to build one.

For the color picker I use the literal "ColorPicker" with the existing viewId. The intro and about injectors can take info.type, but this provider only has a viewId, so the type name has to be a literal. The new constructor also takes a parent argument. The color picker has no parent here, so I pass null, as NotesList now does. I should probably check whether the color picker really has no parent. A test should confirm that the bound controller carries type "ColorPicker" and the given viewId, and that it still resolves as a singleton from this container.